RecordManager holds its audio capture and anchor as the concrete RecordPresenter and Anchor classes. That ties the manager to those two implementations. Callers should be able to plug in any pipeline that follows the shared basic contract for either slot, without editing RecordManager.

Today RecordManager declares two public fields with concrete types: audioCapture is a RecordPresenter and anchor is an Anchor. The imports pull in presenter.RecordPresenter and anchor.Anchor only for these fields. So anything stored there has to be one of those classes, or a subclass of one. That is the coupling to remove. The contract.BasicPipeline interface probably already describes what both pieces do, so I am widening both fields to BasicPipeline and dropping the two concrete imports. I am not adding a separate interface for each field. That would just add two types without decoupling them any better.

What else has to change: any code in this class or elsewhere that calls RecordPresenter- or Anchor-specific methods through these fields will stop compiling. Those call sites need a look. They have to move onto BasicPipeline methods or cast deliberately. I also need to confirm that RecordPresenter and Anchor both implement BasicPipeline, so existing assignments still compile. A test should assign a stub BasicPipeline to each field and check that the record flow drives it through the contract.